In the city picker, tapping a city in the list can return the wrong city (off by one) while the list header is shown. Tapping a sidebar letter also does not scroll the list to that letter's group. Picking a city by search or by letter should return and show the right city.

Today the item click listener switches on parent.getId() against R.id.city_lv and indexes displayCities directly with position. The parent is the sticky list's inner wrapped list, not the view with that id, so the case probably never matches. When it does, the position counts the header row while the header is shown, so indexing displayCities is off by one. The fix is to drop the id switch and take the city from parent.getItemAtPosition(position), cast to CityEntity. That lets the adapter account for headers, so I don't have to subtract a header count by hand.

The sidebar handler has a related bug. It calls setItemChecked(i + 1, true), which only marks a row as checked and never scrolls, and the hardcoded +1 assumes the header is always present. I'll use setSelection(i + cityList.getHeaderViewsCount()) so the list jumps to the first city of the group whether or not the header is shown. A test should search "hang" and tap 杭州市, expecting ID 33010000. It should also touch the sidebar near the letter X and tap 厦门市, expecting the short name 闽.